The study presenter reads a simple message response (a result code plus a message) using the points-sharing bean type, which is misleading. It should parse that response into a general-purpose message type, so the code says what it actually does and is not coupled to the sharing feature.

In this callback the presenter takes the body of a Result<String>, parses it with Gson into JiFenShareBean, and only calls view.showMessage with the Message field when ResultCode is 0. Other codes are silently ignored. Nothing here concerns points sharing. The code only needs ResultCode and Message, so naming the bean after sharing is misleading and ties this presenter to an unrelated feature's type. I want to swap it for SimpleMessageBean, a general type, and keep the behaviour the same.

Gson maps fields by name, so SimpleMessageBean must expose ResultCode and Message with matching names and compatible types. I still need to check that. The import changes from JiFenShareBean to SimpleMessageBean. Other files may still use JiFenShareBean, so I leave that class alone. A test should feed a body with ResultCode 0 and check that showMessage gets the Message text, then feed a nonzero code and check that nothing is shown. A null or malformed body would still fail exactly as it does now.